The selection and share code in the recordings lists carries leftover calls whose results are never used. These include queries of checked positions, checked item count and total count on the list view. It also has awkward references, such as reaching a static service constant through an activity instance. The clutter makes the code harder to read and draws lint warnings. It should be tidied up with no change in behaviour.

In ChoiceModeListener, shareSelectedFiles calls getCheckedItemPositions on the expandable list view and drops the result. The loop then builds the stream list from fragment.selectedFiles. onItemCheckedChanged calls getCheckedItemCount and getCount and throws both values away before it looks up the group at the given position. These getters have no side effects the logic depends on, so I can delete the calls. When the action mode is created, the code fetches the layout inflater with fragment.getActivity().LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance. I'll import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE instead. That resolves to the same constant and just says it plainly.

ShareSelectCallback has the same kind of clutter. createMultiShareIntent stores getCheckedItemPositions in a SparseBooleanArray that nothing reads, so that goes, and so does the SparseBooleanArray import. The intents there also spell out android.content.Intent in full, and Intent is already imported, so the short name is enough. Nothing here should change what gets shared or how selection behaves. A test should confirm that the multi-share intent still carries the URIs of the selected files, and that checking a group row still updates the title as before.